The Couchbase repository no longer builds against the storage layer it depends on. Its collaborators (the schema migrator, the live-query component, the database manager's accessors, and the `Attachment` model's constructor) have been reshaped, while the repository still uses the old names and signatures. The repository needs to compile against the current versions with unchanged behaviour: each user selector opens the same kind of database as before, and attachments are looked up and built as before. The legal-document code that reads attachments through it must keep working.

Right now `CouchbaseRepository` takes a `Migrator` and a `LiveQueryRepository`. `resolveDatabase` calls `getSyncDatabase()` for `AllUsers` and `getSLLAppliationDatabase()` for `NoUser`, and `SingleUser` goes through the user database manager. `Attachment` is built with named arguments `attachments` (on the document) and `blob` (on each attachment). The surrounding types have moved on. The migrator the repository should receive is `CouchbaseMigrator`, the live-query component is `LiveQueryRegistry`, and the database manager exposes `syncDatabase` and `lazyDatabase` as properties. The attachment model's parameters are probably now `filesMap` and `origAttachment`, which is why the repository fails to compile.

I'm adapting the repository to those shapes rather than adding shims or aliases on the other side, because the rest of the code is already moving to the new names. The legal acceptance code, for example, now imports `Attachment` under an alias and filters `files` by type. Keeping the old names alive in two places would only delay the cleanup. The mapping has to stay exact. `AllUsers` goes to the sync database, and `NoUser` goes to `lazyDatabase`, which is probably the same application database the old getter returned; that still needs a check. The attachment lookup still always reads the NoUser database, and it still prefers a top-level blob over an `_attachments` entry with the same name.

Any other code that constructs `CouchbaseRepository` must now pass the new migrator and registry types, so the DI wiring needs a look. A test should pin down three things: which database each selector resolves to, that the top-level blob wins over `_attachments` in the attachment lookup, and that converted documents carry their attachment map with digest, name and the original blob intact.